The customer repository interface is called CounterpartyRepository2, which says nothing about what it holds. It sits next to CounterpartyRepository and is easy to confuse with it. It should carry a name that says it deals with customers, so readers and injection sites are clear about which repository they depend on.

The interface's own doc says "The customers of an account." It exposes observeCustomer and customer deletion. StoreCustomers implements it alongside CustomerPager. The "2" suffix probably came about because CounterpartyRepository was already taken. The two names now sit side by side in imports such as CustomerPickerViewModel's, where one parameter is customerRepository typed as CounterpartyRepository2 and another is buyerRepository typed as CounterpartyRepository. Renaming the interface to CustomerRepository matches its documented purpose and the parameter names already in use. I am not merging the two interfaces, because they clearly serve different roles.

This is a pure rename with no behaviour change. The interface declaration, the StoreCustomers supertype and its import all need updating. Every consumer needs updating too: ComparisonViewModel, CustomerPickerViewModel, CustomerViewModel and CustomerEditViewModel. The DI bindings that provide StoreCustomers for this type still need a check so injection resolves. A clean compile is the main check. Existing view-model tests should keep passing once their fakes implement the renamed type.